The map renderer still reads game state through names that don't say what the data is. Guests and staff are reached through "primaryUnits" and "members". Rooms go through "cellInfo", "buildingCount" and a row-flag helper. A building's first tile id is called a "slot base". Remaining research work looks like an "item score", the pending job applicants are a generic "pendingCount", and a tile's rotation is called its "phase". Anyone working on drawing has to decode all of this. The rename already under way in the other classes leaves this file behind, so it must follow to keep compiling with unchanged behavior.

Today the renderer pulls people from two PartyStats tables. Map object ids from 100 up to, but not including, 200 index one table at id minus 100, and ids of 200 and up index the other at id minus 200. The PartyStats header comment already says the first table holds guests (0 object, 19 bubble, 20–21 bubble time) and the second holds staff (10 research item, 11 bubble, 12–13 bubble time). Those are exactly the columns the bubble code here reads. So "primaryUnits" really means guests and "members" means staff, and the fields are being renamed to guests and staff in that class. The renderer has to move with them. That covers findNextDrawable's lookup, the two bubble checks, the research progress bar, and the character index in the main draw loop.

The room loop walks TileMap's per-room table up to its count, reading bounds from fields 1 through 4. TileMap now calls these roomInfo and roomCount, and the flag helper becomes hasRoomFlag. I'll rename the use in the highlight check that tests GameEngine.cursorRoom against flag 1. getCellPhase is used in three spots: as drawObject's last argument, as the local "phase" in the overlay pass, and in the switch that picks the footprint size. I'm renaming it to getCellRotation because the switch shows it chooses orientation. The local variable can keep its name.

The remaining renames are MenuData and GameEngine names. The research bar is computed as 28 minus researchLeft times 28 divided by the item's cost times 100. That only makes sense if the value is remaining work that counts down, which is why "itemScores" misled. The per-type array that objectId is compared against, at offsets +0 through +5 in the multi-tile overlay code, is the id of a building type's first tile, so it becomes firstTileIds. pendingCount is shown over buildings of kind 8 when FlagTable.amounts[8] is above zero, so it is counting applicants and becomes applicantCount.

I'm doing a pure rename, not adding accessors or wrapper methods, because every other file in this effort renames the public static fields directly. Getters in just this one file would make it the odd one out, and it would still break when the old names disappear. The loop structure and the arithmetic stay exactly as they are.

I need to be careful not to change any index or offset while editing. That means the -100 and -200 bases, bubble columns 19/20/21 for guests and 11/12/13 for staff, research column 10, the 10000 multiplier on the high bubble-time word, and the +N tile offsets in each footprint branch (2×3, 1×3, 2×2, 1×2, 1×1). A slip there wouldn't fail to compile but would draw the wrong frame. After renaming I'll search the project for any leftover uses of the old MenuData and GameEngine names, since those definitions probably change in files I still need to check.

The check is that the project compiles with no references to the old names and renders the same. A useful test puts a guest and a staff member on the map with active bubbles, plus a staff researcher partway through an item. It should assert the same bubble ids and bar length as before. It should also assert the applicant count badge appears when an applicant is pending and FlagTable.amounts[8] is above zero.